The AboutIndia test does not cover a user who leaves a screen while its audio is playing. When they come back, the screen may still show the playing state even though nothing is playing. Playback should stop on leaving, and the buttons should return to their idle look, so the controls match what is really happening.

Today the test opens a page again, gets its speech engine through Screens.engine, taps Listen, presses back, and checks that the player ends in State.STOPPED. It never checks what the buttons show when the activity is stopped mid-playback. Stopping while playing probably leaves the Listen control in its playing state. On its own page the test should cover this, not rely on the back-press case.

Before the existing Listen-then-back sequence, I want to tap Listen, drive the stop lifecycle with new Instrumentation().callActivityOnStop, and then call assertButtons with true, false, false and a label built from the screen name plus "after leaving while playing". This needs the android.app.Instrumentation import. The later tap on Listen and the back press stay as they are, so the same screen must also still be usable after the stop. The biographies test gains a matching check that the read button shows R.drawable.spk after leaving.